The test fragment can exercise several REST calls and log what comes back, but it has no way to exercise the confirm API. I want a confirm call whose raw response body, and any error code and message, are written to the log. A duplicate-login signal from that call must not trigger the usual handling while testing.

TestFragment already holds small nested helpers that run an API call and log the outcome under TAG103. For example, one logs the body through result.getBody() in its else branch. ConfirmApi from com.melnolin.restapi has no such helper, so there is nothing to watch its replies with. I'll add a static nested subclass, LoggingConfirmApi, that overrides onResult. It logs response.getBody() first, so the body shows up even when the call fails. If response.getError() is non-null it also logs the code and message. This assumes response is never null in onResult, which I should note in a comment and check against how ConfirmApi calls back.

The constructor passes null to super. I need to check that ConfirmApi accepts null there. I also override onDuplicateLogin(Context) with an empty body, because a test harness shouldn't kick off real session handling. That means importing ConfirmApi. A check should confirm that both success and error responses log the body, and that a duplicate-login callback does nothing.